ClickAction, the small parameterless click handler in app.ui, still uses the project's own names for callbacks, coroutine scope, Unit and the null-check helper. The neighbouring UI classes, such as ScaffoldContent, AdmissionFormContent and WidgetsKt, now use Kotlin's standard function types, kotlin.Unit and kotlinx CoroutineScope, so ClickAction no longer fits where a plain () -> Unit is expected. It should work as a standard Kotlin no-argument function. Every click kind must behave exactly as before: the same route strings, the same intents, the same handler arguments and the same scope for each background job.

Today ClickAction implements the local Action interface and switches on `kind`, using the two captured values `target` and `argument`. Kinds 2 to 4 cast `target` to SelectionHandler and pass it a String, a LocalDate or a boxed Long. Kinds 0, 7 and 8 build job objects (OpenSourceCoroutine, PurgeLocalDataJob, SyncAllJob) and hand them to CoroutineBuildersKt.launch with null, null and 3. Kinds 0 and 7 launch on a TaskScope taken from `target`. Kind 8 launches on the app's own `scope`. Kinds 1 and 6 open intents, and kind 5 navigates to "student-form/" followed by the student id.

The problem is type identity, not behaviour. The screens around this class now take Function0, Function1 and Function2 in their signatures. ScaffoldContent's `onBack` is a Function0, and appBarScaffold reads its callback as Function0. A ClickAction that implements Action cannot be passed there. The same holds for the values it casts: targets that used to be SelectionHandler are now Function1 instances, and the scope is a kotlinx CoroutineScope. So the class has to implement Function0, and every cast inside it has to name the standard type.

For the jobs, I could keep the three job classes and only change their base types. But the UI package now seems to expose these jobs as top-level suspend functions on PurgeLocalDataJobKt, SyncAllJobKt and OpenSourceCoroutineKt. That probably needs confirming against those files before I commit to it. If it holds, the cleanest option is to pass launch a Function2 lambda of scope and continuation that calls the matching function. That matches the shape launch expects at the JVM level and avoids keeping job classes alive only for this switch. Kind 0's function takes the scope and a material3 DrawerState, so `argument` is cast to DrawerState instead of ScaffoldState. Whoever builds a kind-0 ClickAction must therefore now pass a DrawerState; I still need to check those call sites. The material.ScaffoldState import is unused after this and can be cleaned up separately.

Two smaller renames follow the surrounding code. The settings accessor is probably now getBaseUrl rather than getServerUrl. The student type behind kind 5 is now StudentRow from app.attendance.rows rather than records.Student. Both need checking against their definitions, not just trusting the names.

Several things have to stay fixed. Kind 8 must still set the StateHolder to false before launching, and must still launch on `app2.scope`, not on a captured scope. Kind 7 ignores the lambda's scope parameter and only passes the DaaraApp and continuation, while kind 0 forwards the scope. I have to keep that difference deliberate and not mix the two up. Kind 4 still passes `compoundRow.id` as a boxed Long without unboxing, so a null id reaches the handler as null. Kind 1 still appends "/" before parsing the URL. The launch arguments (null, null, job, 3) stay the same in all three launching cases, and every kind still returns kotlin.Unit.INSTANCE.

A test should build a ClickAction for each kind and assign it where a Function0 is required, which checks the interface itself. With fake Function1 targets it should check that kinds 2, 3 and 4 deliver the String, the Day's date and the raw (possibly null) Long. Kind 5 with id 42 should navigate to "student-form/42". Kind 8 should flip the state to false before any job runs and should use the app scope. Kinds 0 and 7 should run the expected suspend function on the captured CoroutineScope.